The animation record's fields have names that don't match what they hold. The mode is stored as "packetSize", the effect as "totalCount", the speed as "retries", the interval as "sentCount", the six setting flag bytes as "mac", and a selection marker as "done". Anyone reading the save, load or Bluetooth code has to translate every access in their head. Rename these fields and their accessors to say what they mean, and keep behaviour unchanged.

PacketBatch holds an animation's settings under transport-sounding names. AddDrawingActivity calls setPacketSize with the mode index, setTotalCount with the effect index, setRetries with speed, setSentCount with interval and setMac with settingBytes. BluetoothHelper.buildPackets reads mac bytes 0–2 or 3–5 (depending on flag) as the special flags. It passes getPacketSize and getTotalCount to setMove, and getRetries as the speed argument. It derives moveSpeed from getSentCount, which is clamped to at least 1 for special_type2232. None of that logic should change. I'm renaming the fields to mode, effect, speed, interval, settingBytes and selected, along with their getters and setters. The splitIntoPackets parameter becomes previewId, which means Packet needs setPreviewId too. A pure rename is the honest fix; adding alias accessors would just leave two vocabularies in place.

The rename has to reach every caller. That means the activity's insert, update and load paths, BluetoothHelper and its comments, and this test's assertions. Other users of isDone/setDone, setFlags and the DAO mapping probably exist and still need a look. The test should keep pinning the same values after the round trip through the DAO: mode equals special_type116, effect equals special_type2232, speed is 3, and settingBytes is {1,0,0,0,0,1}. It should also check that settingBytes survives an edit that never opens the settings screen.